Several test classes copy a sample config file or a whole folder of site config files into a temporary directory, applying text substitutions along the way. Each one repeats the same read-replace-write loop in its own slightly different form. The copying-with-substitution logic should live in the shared test stub, and the tests should reuse it. That way the behaviour stays consistent and new tests don't need to write it again.

In the stub site class, config reads a sample file and replaces "/tmp/cds" with the root path and "127.0.0.1:8000" with the stub's host. It then applies any extra replacement pairs and writes config.xml under root. recordJobsTest does nearly the same thing inline, without the host swap. libraryCallsTest and siteJobsTest each loop over src/main/resources/site, replace "/tmp/site", and write every file into a cfg folder. All of these are one operation with a file or folder as the source. I'll add a static copy(from, to, replace...) on the stub. When from is a directory, it writes each file of the folder into the folder to. Otherwise it writes the single file to the path to. Either way it returns to, so callers can chain it straight into new stubSite(...) or use it as the config path.

config then becomes a thin call to copy. It prepends its fixed pairs to the caller's pairs with ArrayUtils.addAll, which keeps the old order: the built-in replacements first, then the caller's. The replacement pairs are applied in order and assume an even count, as before. Directory mode does not create the target folder explicitly. It relies on FileUtils.writeStringToFile creating parent directories, as the old loops also did. The existing tests exercising these paths should keep passing unchanged.